On the class report for layered homework, if I open the "completed" tab and then switch to 全班 (whole class) before the tab has finished loading the first layer, the list ends up showing the first layer's students instead of the whole class. The title says one thing and the list shows another. Whatever layer is selected last should be what the completed tab finally shows, and the loading spinner should stop once it does.

In CompleteFragment, loadData builds a HomeWorkReportDoingApi from the activity's homework and class ids and the current mLayeredId. In onNext it always calls finishRefresh and, on a successful non-null body, fills the list and chart. Nothing checks whether the layer has changed while the request was in flight. So when the layers arrive and the tab starts loading A层, and the user picks 全班 before that reply comes back, the late A层 reply is rendered as if it were current. It is also unclear whether the whole-class selection reliably starts its own request while a refresh is still running. To handle that, I capture mLayeredId in a local when the request is built. In onNext, if the captured value no longer matches mLayeredId (compared with TextUtils.equals, so a null id for the whole class is fine), I call loadData again and return without stopping the spinner. That way the stale data is never drawn, and the current layer always gets fetched. There is no request handle to cancel here, and dropping the reply alone could leave the spinner running with nothing to replace it.

Several quick switches just chain reloads until the ids match. A possible duplicate request is acceptable. The test should open the completed tab, wait for the three layer entries, pick the third entry before the first reply lands, and wait for the list to hold the whole class's 7 students. It should then check that autoRefresh on refresh_student returns true, which probably shows that the spinner has finished.